The diagnostics log view can display exception details badly. A stack trace wrapped in HTML comes out garbled when the exception message contains characters like < or &. The tooltip or summary code can also fail on a throwable that has no stack frames. Both cases should display cleanly.

In MessageType, the throwable's stack trace is printed into a buffer through a PrintWriter. That text goes straight into a string wrapped in "<html><pre>" and "</pre></html>". Any markup characters in an exception message or class name (generics, "<init>", ampersands) are then read as HTML, so the Swing renderer mangles or drops parts of the trace. The project already has StringUtils.htmlEscape, so I'll run the trace text through it rather than write a new escaper or switch the component to plain text. Plain text would lose the pre formatting.

The second method builds an HTML description from throwable.getStackTrace() and takes the top frame. A throwable can legitimately have an empty stack, for example when stack-trace filling is suppressed or the JVM omits frames, so indexing the first element would fail. I'll extend the null guard to also require a length above zero, so that case falls through like the null case. Tests should cover a message containing < and &, and a throwable whose stack trace was set to an empty array.